The Javadoc and inline comments on `initListeners` in the publish-comment activity say the fields come from a saved-state bundle. Maintainers reading them will misjudge when the fields are set and when `isEditMode` stays false. Make the comments describe the real data source.

`initListeners(Bundle savedInstanceState)` reads its fields only when the bundle is non-null. The Javadoc says this happens only when a saved bundle exists, so on a fresh launch the fields would keep their defaults. The inline note beside the `infoId == -1` branch repeats that: without a saved bundle, `isEditMode` stays false. As I understand the base activity, it probably passes the intent extras into this method, not restored state. If so, the parameter name and both comments point the wrong way. I need to confirm this against the base class before rewording.

I am only correcting the wording, not renaming the parameter or moving the reads. That keeps the override signature matching the base and leaves behaviour alone. The Javadoc should say the argument is the intent extras and that fields keep their declared defaults when there are none. The inline note should say that without extras `isEditMode` stays false. Because behaviour does not change, there is nothing new to test.